While connected to a vending machine, the promo list shows every promo of the current wallet, including ones that cannot be used on that machine. It should show only promos that run on the connected machine, plus those tied to no machine. Without a known machine address, it should keep showing all of the wallet's promos.

Today the DAO only has getAllPromo, which asks RealmManager for every promo of the current wallet brand, falling back to an empty brand. Nothing narrows that set by machine, so the list offers promos the user can't redeem where they stand. Each PromoRealmEntity carries a promoVmList whose entries have a bleAddress. That is enough to filter in memory on top of getAllPromo, which reuses the wallet scoping as it is. A Realm query over the nested list is the other option, but the rule "empty list or any match" is easier to get right as a plain filter. I'm adding the helper as a @JvmStatic method so the fragment, probably Java, can call it.

Edge cases: an empty bleAddress means no known machine, so the method returns the full wallet list. A promo with an empty promoVmList applies everywhere and stays in. The fragment's call site still needs switching to the new method. Tests should pin these cases:
- an empty address returns everything;
- a promo with no machines is kept;
- a match on any machine in the list is kept;
- a promo listing only other machines is dropped.